A refresh context builds its own file system access and reads each repository's config straight from the repository. The repository model cannot hand it these, so a refresh cannot be run against a different file system or config source, for example in a test. The model's context creation should instead gather every input a refresh depends on in one place and pass them in. The context should use the file system and config source it is given, and existing callers that build a context the simple way must behave as they do today.

Today RefreshContext sets its fileSystem field inline with FileSystemAccess.create(null, null). When it builds the log graph it reads notes settings through NotesConfig.load(repository.getConfig(), refStore). Both are fixed inside the class. ModelRepository.createContext passes only nodeCaches, workflowManager and pending, so the model has no say over how repositories are opened or how their config is read during a refresh.

I want createContext to assemble the full set of refresh inputs and hand them over. That set is a filter set saying untracked files count as missing, the config store, a way to load a repository's config, the file system access, the executor, the commit loader, the CI service, file operations, the worktree manager, the workflow manager, node caches and pending. For config I add a small functional interface that takes a Repository6 and returns its Repository, declaring RepositoryException. Whatever getConfig throws can then probably pass through unchanged, and a method reference or lambda fits it directly. The graph-building code then calls configLoader.load(repository) rather than repository.getConfig().

A leaner constructor that takes only the file system and config loader is an option the code itself suggests. But the point is for the context's creation to name everything a refresh depends on. Most of those inputs have no use inside this class yet, so I document why in a comment. WorkTreeChanges already leaves untracked files out, which is what the filter set says. The commit and CI loaders, file operations and work trees belong to ModelRepository's own refresh steps. Of the new inputs, only fileSystem and configLoader are stored.

I keep the three-argument constructor so any other callers keep working. It now delegates to a private constructor with the old defaults: FileSystemAccess.create(null, null) and Repository6::getConfig. The wide constructor delegates to the same private one, so field assignment lives in one spot. On the ModelRepository side, createContext builds the filter set with FilterSet.of(new FilterOption(UntrackedMode.untrackedMissing)). That needs the new FilterOption, FilterSet and UntrackedMode types. It passes lm -> lm.getConfig() together with a fresh FileSystemAccess.create(null, null), so behaviour there should stay the same as before. I still need to check that context.getConfigStore(), getExecutor() and getCiService() exist with the types the constructor expects.

A test should show that a context built with a stub config loader uses that loader's result when it loads the notes config for the graph. The stub's exception should reach the caller as before. A second check should confirm that a context built through the three-argument constructor still reads config from the repository itself and opens repositories with a default file system access.